AssociativeArrays has small readability warts. The local variable in detype is named "ick", and Builder.sortOrder copies the current map into an extra temporary before building the sorted one. This is a cleanup that tidies both spots with no change in behaviour, so future readers aren't distracted by them.

In detype, the raw-typed local is called "ick". The comment beside it already explains that the raw type bypasses the type system, so the name adds only a mood. I'll call it "raw", which says what it is, and leave the unchecked and rawtypes suppressions alone. In Builder.sortOrder, the code copies values into a local named old, creates a TreeMap with the given comparator, calls putAll from old, and then reassigns values. The temporary is redundant. Reading values directly inside putAll is equivalent, because values isn't reassigned until after the copy.

The behaviour stays the same. A null comparator still means natural ordering, so TreeMap can still throw ClassCastException or NullPointerException. The previous map is still left untouched for arrays already built on it. Existing tests on sortOrder should keep passing. A test worth keeping pins down that an array built before sortOrder is called still sees its original map and order.